The IJent remote deploy code is hard to follow. Starting the process, waiting for its port, cleaning up the message-bus connection on cancellation and listening for the forwarded client port all go through separate classes with long, unclear names, so a reader has to jump around to see what each step does. I want each step to read plainly where it is used, with the same behaviour, including the 30-second port timeout and no listener left behind after a cancelled wait.

Right now the deploy path starts the IJent process on Dispatchers.IO and reads its port under a 30-second withTimeout. Each block is handed over as an instance of a class like IjentDeployRemoteApiImplDoDeployProcessClosure or IjentDeployRemoteApiImplDoDeployIjentPortClosure. The port-forward wait does the same with IjentDeployRemoteApiImplAwaitPortForwardedToClientClosure2x2x2 for the cancellation handler and ...Closure2x2x3 for the PerClientPortListener subscription. Where these names come from is unclear, and they say nothing about what the objects do. That is the whole problem: the behaviour is fine, but the code hides it.

For the two short steps in the deploy path I'll use trailing lambdas that call well-named functions, probably startIjentProcess and readIjentPort, which still need to exist or be pulled out of the current closure bodies. The two message-bus pieces hold more state (session, port number, connection, continuation), so they get descriptive classes instead: ConnectionDisconnectHandler and PerClientPortAssignmentListener. Inlining them as lambdas would make the suspendCancellableCoroutine block harder to read. ConnectionDisconnectHandler has to take a nullable Throwable, because the invokeOnCancellation handler is typed (Throwable?) -> Unit. It ignores the throwable and just disconnects, so this changes no behaviour.

The edge cases to keep are the ones the comments call out. The 30-second timeout exception must still reach the caller. A cancelled 15-second wait must disconnect the connection so no listener lingers. Tests should pin three things: a port-read timeout surfaces as an exception, cancellation calls disconnect, and the listener resumes the continuation only for the matching session and port.